The coroutine step classes, MatchListLoader among them, probably fail to compile. Each body keeps the suspended-coroutine marker in a local whose declared type the compiler seems not to accept. I want them to build again with unchanged runtime behaviour, so the home screen loading paths still run.

In both branches of MatchListLoader's switch, the body assigns R6.a_2.COROUTINE_SUSPENDED to a local declared as R6.a_2. It then calls f6.b_2.Q(obj). Case 0 starts fetchHomeLanguages and returns without waiting. The default branch reads sectionCache and heroSliderCache. The local does not seem to be used afterwards. The likely cause of the failure is that the constant's type does not match the declared R6.a_2 type. That still needs a look.

I could delete the local altogether. I would rather declare it as Object, because Object accepts whatever the constant's real type is. This keeps every invokeSuspend body the same shape and leaves the order of statements as it is. The same pattern appears in ContinueWatchingAction, CacheRefreshJob, AuthApiCall, RemoteFetchCoroutine, ViewTrackingCoroutine and the other step classes, so each of them needs the same edit. A check should confirm that the project compiles. It should also confirm that case 0 still returns right after starting the language request, and that the default branch still reads both lists for the same currentTimeMillis, with live cards placed before upcoming ones.